In the update-dialog test, the dialog's views are looked up with nullable lookups. If a view id is missing, the test fails with a vague null error or reads nothing useful. We want lookups that fail right away with a clear message naming the missing view, so breakages are easy to diagnose.

UpdateModelTest waits for a NewUpdateDialog with a view, then reads tvTipsTitle and tvTipsContent and clicks btnTipsRight through findViewById. That call returns a platform type. If the layout drops or renames one of these ids, the failure shows up as a NullPointerException on .text or performClick, with no hint of which id was missing. requireViewById throws at the lookup itself, with a message saying the id was not found, so a broken layout shows up as a clear error at the right line.

I could append !! as some of the new tests do, but requireViewById states the intent better and gives a better message. The same swap is being made in MatchTest, so the suites stay consistent. The assertions stay as they are: the title "New version 1.2.0", the content text, and the ACTION_VIEW intent to the download URL. Only the lookup style changes.